Listing an HDFS file (not a directory) through the shell's dfsLs returns the wrong entries. The code assumes every listing begins with a "Found N items" line, but a listed file has no such line. Separately, getconf values get their first or last character stripped when only one end carries a quote. Parsing should return every real entry and leave such values intact.

Right now the ls parser allocates lines.length - 1 FileInfo objects and skips line 0, treating it as the "Found N items" summary. That holds only for a single directory. When the path is a file, the first real entry is thrown away. When several paths are passed, some files and some directories, each directory adds its own "Found" header in the middle of the output, and those headers would be parsed as entries. Skipping by position cannot work, so I'll keep every line that is non-empty and does not start with "Found ", build the result in an ArrayList, and convert it to an array at the end. The existing check that throws on an empty result stays as it is.

The quote stripping in the getconf parsing tests charAt(0) == 34 || the last char == 34, so a value with a quote at only one end loses a character from each end. It should require a quote at both ends. A test should list a file together with its parent directory and check the count, lengths and path names.